On the family member screen, the top-right button only toggles selection mode on and off, so an admin cannot actually remove the members they select. A later tap should remove the selected members after a confirmation. Separately, typing a new search keyword keeps the old paging cursor, so results do not start from the first page.

Today the titleRightText listener just flips selection mode with setSelectionMode, treating a null selectMode as off. There is no path from a selection to a removal. I want the first tap to enter selection mode and a later tap to ask for confirmation, then remove the chosen members. I'm routing the click through ClickHandler with this activity and an id of 14, the same dispatch pattern other screens probably use. That keeps the confirm-then-remove branching and the dialog in the shared dispatcher rather than growing an inline lambda. The dispatcher side for id 14 still needs writing, and the activity probably has to expose the selection state and a remove call to it. I still need to check how a null selectMode is handled there, so the first tap turns selection on.

The search observer sets keyword and calls loadMembers but leaves scrollCursor as it was. After paging, a new keyword then fetches from the middle. Resetting scrollCursor to an empty string before loadMembers mirrors what a pull-to-refresh does. Tests should cover both points. A new keyword must request with an empty cursor. The first button tap must only enable selection, and a confirmed second tap must remove exactly the selected members.